The car-picking, VIN, plate and EPC tests in CarsTest press buttons by view id and never check what the user would actually see on them. A test can keep passing after a button is hidden, loses its label, or has its caption changed to something misleading. I want every button a user presses in these scenarios to first be confirmed as shown on screen with its expected Chinese caption, such as "确定", "选择车型", "EPC添加" and "搜索". The same holds for the other scenario test classes, so the tests follow what a real user sees.

Right now CarsTest drives each flow with AppDriver.click(activity.findViewById(...)). That finds the view by id and fires its click. Nothing checks that the view is visible or that its caption matches what the scenario describes. The test names describe user journeys, such as picking a car by hand, searching a VIN, or typing a plate. The assertions, though, only cover what happens after the press. A control that is GONE, or whose label drifted to another string, would still be "clicked", and the test would not notice.

My fix is to put an assertNotNull(AppDriver.shownText(root, id, caption)) in front of each such click. The root is the activity's decor view. I use the helper the sibling test classes use, so EnquiryPublishTest, EnquiryTest and ChatTest all check buttons the same way. As I read it, it returns something non-null only when the view with that id is shown and carries that text, and null otherwise. That is why the check is assertNotNull. CarsTest needs the assertNotNull static import for this.

I could fold the check into AppDriver.click itself, but click has no expected caption to compare against. Some clicked views are list items or canvases with no label at all. For example, iv_car_select is an image, and it keeps a plain click. I only check controls whose caption says what the user is pressing. The checked pairs are:
- btn_car_ask "确定" and tv_car_type "选择车型"
- btn_select_cartype "选择车型" and tv_epc_add_part "EPC添加"
- tv_xunjia_hand "手选车型询价"
- show_big_img "查看大图", tv_editor "编辑" and tv_save "保存"
- search_tv "搜索", tv_clean "清空" and tv_plate "车牌查询"
- tv_confirm "确定" and btn_go_parts_purchase "去看看"

The shared helper epc(...) also gets the "EPC添加" check, so every test that goes through it is covered.

Placement matters in a few places. In the drawing flow, the test asserts that tv_save is GONE until tv_editor is pressed, and VISIBLE after. So the "保存" check has to come after the edit click. Otherwise it would fail against a hidden view, which is exactly what the check is meant to catch.

In several places the same button is pressed more than once, with its screen state changing in between. Examples are search_tv after each new VIN text, tv_confirm after each stretch of plate typing, and btn_car_ask before and after a car is chosen. I repeat the check before every press rather than only the first. That way the test confirms the button is still shown after the screen updates.

For one EPC test, the tv_xunjia_hand check runs on kinds, not on the current parts screen. That matches the existing click there, which already uses kinds.findViewById. Kinds is probably a field holding the enquiry-type screen, so the root I check must be that activity's window, not the one in front.

The tests should now pin down two things: each pressed control is visible, and it shows the stated caption. The existing outcome assertions stay untouched, including toasts, started activities and server store contents. If a layout or string resource changes these labels, the affected test fails at the press with a clear null. It will no longer fail further along, or pass silently.